The keyboard helpers in UIUtils and DisplayUtil are misspelled as hideKeybroad and openKeybroad. The typo makes them hard to find and easy to mistype. They should be spelled correctly as keyboard helpers, and every caller should keep compiling and behaving exactly as before.

The helpers work, but the names are wrong. UIUtils.hideKeybroad just delegates to DisplayUtil.hideKeybroad, which asks the InputMethodManager to hide the soft input for the view's window token. UIUtils.openKeybroad toggles the soft input with SHOW_FORCED. Callers include the rename dialog's cancel and save listeners in ControlDeviceActivity, the same dialog in RoomPresenter, CustomRoomActivity.onStop, and BandRoomActivity and SelectRoomActivity. The misspelling is all over, so anyone searching for "keyboard" misses these helpers.

I'll rename the methods outright to hideKeyboard and openKeyboard rather than adding correctly spelled aliases and deprecating the old names. The aliases would keep the typo around. A clean rename lets the compiler find every caller, and I'll still grep the project for any remaining "Keybroad" use. The bodies stay the same, so behaviour shouldn't change. No new test is needed beyond the build. A quick check that the rename dialog still hides the keyboard on cancel and save is enough.